The app-wide audio player is hard for the rest of the app to drive. Its start method is private. A caller cannot play a single clip once and be told when it finishes, fails or is replaced. Shuffle, repeat-one, queue position, buffering and progress are not exposed in a usable form. The user's reading-speed setting is ignored, and the notification buttons send broadcasts that are not limited to our own app. The speech reader, floating player and playlist screens all need this control, so the player should offer it. The move to androidx and the new logging utility should come along too.

Today `AudioPlayer` is driven mostly from inside. `play()` is private. `preparePlay` resets the `MediaPlayer`, sets the source and calls `prepare()` away from the calling thread, and `onPrepared` then starts playback. On completion it either stops, when `isOneState` is set, or advances with `next()`, guarded by the 500 ms stamp. `onError` sends the error broadcast and returns false, so the player also calls `onCompletion` afterwards. None of this lets an outside caller play one clip and hear what happened to it. New callers such as the speech reader and the floating player need exactly that, plus a way to query and steer the queue.

For the one-shot case I am not writing a second player. I reuse the existing `isOneState` path: when a listener is passed, or the audio is marked not to be added to the list, I set `isOneState`, stop, and prepare the clip's URL directly. The listener and its audio are held in two fields. `onCompletion` checks them first, clears both, marks the state stopped and reports `onNext`; it returns before the normal advance logic so a listened clip never triggers `next()`. If a new `play` arrives while a listener is pending, I clear the field before calling `onCancel` on the old one. That way a listener that starts another clip from inside `onCancel` cannot be cancelled twice.

Errors need care because of the order of callbacks. `onError` returns false, so `onCompletion` follows it. I have the error helper take and clear the listener fields before anything else. The later `onCompletion` then finds no listener and takes the ordinary branch, which stops because `isOneState` is set. The listener hears `onError` only, never `onNext` as well. A failure inside `preparePlay` happens on the worker thread, so the helper posts `onError` to the main looper instead of calling it in place. I also keep a static `STATE_PREPARING` flag: it is set before preparing and cleared on success or on either error path, so screens can show a loading state.

Speed comes from the `voice_speed_agent` preference and is applied in `onPrepared` before `play()`. Non-positive values are skipped. Setting playback params can start a paused player, so I remember whether it was playing and pause again if not. I catch exceptions because older platform versions may not support the call. Buffering percent is stored, and an optional progress callback runs on each buffering update.

The rest is mostly thin wrappers. The new callers probably use different names (`playNext`, `previous`, `togglePlayback`, `getPlaylist`/`getPlayList` and so on), and aliasing them is cheaper than touching every caller. `playAt` ignores out-of-range positions. `playList` copies the queue, clamps a bad start index to 0, and saves the list and position before playing. Shuffle and repeat-one share a static `playMode`: turning one off resets the mode only when that mode is active, and repeat-one also sets looping. The notification intents get `setPackage` so the buttons reach only our own receivers, and `NotificationCompat` moves to androidx. `isSpeechMode` depends on `SpeechPlayer.isActive()`, so I still need to check that it exists with that meaning.

Tests should pin down a few things. A listened clip reports exactly one `onNext` on completion. An error reports `onError` once, with no `onNext` after it. A second `play` cancels the first listener exactly once. `playAt` with a negative or too-large index does nothing. `playList` with a bad start index plays item 0. The mode setters move `playMode` between 0, 1 and 2 as described.